LegalTextView reads the screen reader state only once, when it is constructed. If TalkBack is switched on or off while the view is detached, for example in a recycled list or a back-stack fragment, the view keeps stale behaviour when it is shown again. It should reflect the current state whenever it is attached.

Right now the init block calls onScreenReaderStateChanged(isScreenReaderOn()) once. The listeners for accessibility and touch-exploration changes are registered in onAttachedToWindow and probably removed in onDetachedFromWindow, so changes that happen while the view is detached never reach it. A view that is constructed, detached, and later reattached after the user toggles the screen reader keeps acting on the old value until the next change event arrives, and that event may never come.

The simple fix is to re-read the state right after registering the listeners in onAttachedToWindow. Reading it after registration, not before, means no toggle can fall between the read and the listener going live. I keep the call in init so the view is configured even before it attaches, and I update the comment to match. onScreenReaderStateChanged probably needs to be idempotent, because it now runs at both construction and first attach. A test should construct the view with the screen reader off, turn it on while the view is detached, attach it, and check the screen-reader behaviour.